The add-bill screen's view model no longer compiles against the current project code. JyUtils now exposes the current date and the user id as properties rather than getter calls. The bill model's account-name argument has been renamed. The calendar dialog now takes its date callback as an assignable property instead of a setter method. AddDetailVM needs to follow these updated forms so the app builds again and adding a bill keeps working.

AddDetailVM still uses the old call forms. It seeds the date LiveData with JyUtils.getCurYear(), getCurMonth() and the other getters. It passes JyUtils.getId() and billAccountName = … when building the bill. It registers the date callback with dialog.setOnSelectDateListener { … }. The other callers, CalendarView, BillCalendarDialog and AddAccountActivity, are moving to JyUtils.curYear, JyUtils.id and the onSelectDateListener property, so this file has to match. I could add forwarding getters back onto JyUtils or the dialog instead. That would keep two ways to do the same thing, so I am only updating the call sites.

The changes are one-for-one renames, so behaviour should not change. The date string is still formatted with "%04d-%02d-%02d %02d:%02d". The comment in the callback says clickAddBill and clickDate parse that same layout, so I keep it exact. The renamed named argument accountName must still get billAccountName.value ?: "". The user id stays in the same position in the argument list. A test should check that the initial date string matches the current time in that format. It should also check that picking a date in the dialog writes the same formatted string into date.